The permission modals and the group calling confirmation screen still get the permission helper through `AccountManager2` in `app.core`. Permission access should go through `AccountManager` instead, so that every caller shares one account entry point and the interim second name stops being referenced. The change must not alter any modal's behaviour: which permission is checked, when app info is opened, and the 291 / -291 results must all stay as they are.

In this still camera modal, `AccountManager2` is imported and called in three places. It is used in `isDeadState` to ask `isCameraStorageStateChanged`, in `onPrimaryAction` to choose between opening app info and requesting the permission, and in the resume path that sets 291 or -291 from `hasCameraAndStorage`. I'm switching the import and all three call sites to `AccountManager.getInstance().getPermissionManager()`. I'm not adding a new wrapper or caching the helper in a field, because a pure rename keeps the change small and leaves the behaviour alone. The calling, Bluetooth LE, storage and voice assist modals and `GroupCallingConfirmationFragment` get the same treatment.

I still need to check that `AccountManager` exposes `getInstance()` and a `getPermissionManager()` returning `PermissionHelper` with the same methods. I also need to search the project for any remaining `AccountManager2` references beyond the files already mentioned. There is no new logic to test. A build is the main check, plus a quick test that each modal still reports 291 when granted and -291 when denied after returning from the prompt or app info.